Across the model classes and the Compose screens, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, O1.i_2, called as e(value, "name") and a(x, y). The names say nothing about what the calls do. That makes AppConfig, Job, FontDef, PrinterProfile and LicenseUiState hard to read and review, and it ties them to a helper of unclear origin. I want every such call to use the standard, self-describing Kotlin runtime checks instead, with no change in behavior: the same parameters checked, the same messages, and the same equality semantics.

Today AppConfig's constructor calls O1.i_2.e on papers and printers and stores the other four arguments without a check. findPaper and findShape guard id the same way, then scan their lists, comparing ids with O1.i_2.a and returning the first match or null. equals compares shapes, papers, defaultByRegion, layout, printers and text through O1.i_2.a. From how they are used, e looks like a not-null parameter check taking the parameter name, and a looks like a null-safe equals. Job, FontDef, PrinterProfile, LicenseUiState and ComposeScreensKt use the same pair. The problem is readability and dependency hygiene; nothing is functionally broken.

I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import in each file. I'm not writing inline null checks or Objects.equals. Those would work, but the Kotlin stdlib is already on the classpath. Intrinsics keeps the exception type and message format consistent with other Kotlin-generated code, and matches every call site one-to-one without reshaping any logic. I'm leaving the parameter name strings exactly as they are, so error messages still name papers, printers, id and so on. Before calling it equivalent, I should still confirm that O1.i_2.e throws the same exception type as checkNotNullParameter and that a treats two nulls as equal.

Edge cases stay as they are. The constructor still checks only papers and printers, and findShape still throws if shapes is null because it iterates the list directly. This is a rename, so no behavior should change. Every remaining reference to O1.i_2 across the project still needs a search, including the files not touched yet, so the helper can be dropped cleanly. Tests should pin down four things: a null papers or id still throws with the parameter name in the message; findPaper and findShape still return the first match on duplicate ids; they still return null when nothing matches; and equals on two AppConfigs with null optional fields still reports them as equal.